The add-note bottom sheet's save handling still reads the note's name and description through binding fields that the sheet's layout no longer provides, because its input views now have different IDs. Saving a new note or editing an existing one needs to pick up the typed name and description again, each going to the right field.

In both branches of the save click, ClickRouter reads the name from binding.noteNameInput, with a forced non-null getText(), and the detail from binding.noteDescInput. The other click dispatchers are switching to new binding names too, so the layout view IDs were probably renamed project-wide and these old accessors no longer exist in the generated binding. I could rename the IDs back, but the layout is shared with the rest of that rework, so the cleaner fix is to point this code at the current names: name from secondEditText and detail from firstEditText. The numbering is unclear, and swapping them would quietly store the name as the detail. So I still need to check the layout and confirm which view is which before committing.

Everything else stays as it is. Only the name keeps the !!, so a null name still throws before anything is saved. In edit mode the in-memory note is still updated before the task runs and the sheet is still dismissed. A test should type distinct name and description values in both create and edit mode and check that each lands in the matching note field.